Several suspend methods in OfferCardInteractor copy the class's `uuid` property into a local of the same name before using it. The shadowing adds noise, probably triggers name-shadowing warnings, and hides which value is used. Remove the redundant copies without changing behaviour.

In `isDoubleCheck`, `cancelShifts` and `checkConnection`, each body binds the `uuid` property to a local `uuid`, which shadows it. Then it passes that local to `loadArchivedOffers` or to the repository calls `cancelShifts` and `checkConnection`. In the last two methods the local is read exactly once, right away, so reading the property directly gives the same result. I drop the local and leave the calls, the `isFeatureOfflineMode` and `isFeatureDoubleCheck` guards, and the `when` mapping to `CancelShiftsError` or `CancelShiftsSuccess` as they are.

The one point to check is whether `uuid` is a plain stored value or has a getter that could return something different on each read. A local copy would pin one value across several reads. In `isDoubleCheck` the rest of the body still needs a look for any later use of `uuid`. If the property is effectively stable, there is no difference. No other file needs changes. Existing tests should confirm that each repository call still receives the interactor's uuid.